When loading the next page of the training subject list fails, the page counter stays advanced. If the user scrolls again instead of tapping retry, the next request skips the page that failed, and its items never show. A failed load-more should leave the counter where a scroll or a retry asks for the same page again.

Right now onScrollLoading increments pageNo before it calls loadPage. The failure path does nothing to pageNo when pageNo is not 1. It only shows a snackbar whose retry calls loadPage(pageNo) on the already advanced number. That works for the retry button. But if the user dismisses the snackbar and scrolls instead, onScrollLoading increments again and jumps past the failed page. I want the counter to mean "last page successfully loaded". So the failure branch should decrement pageNo, and the retry click should increment it before calling loadPage, just as the scroll path does.

I keep the retry's loadingMore = true so the success path still takes the paged branch. The pageNo == 1 case stays as it is, because it shows the network-state view rather than stepping back. The Javadoc on onScrollLoading has to change from "leaves it advanced" to "steps it back". TrainSubjectListFragment needs the same fix with its own page field, loading flag and comments.

A test should fail page 2, then scroll, and assert page 2 is requested again. It should also assert that retry requests page 2, not 3.